Searching a fund code from the market tab's search screen and tapping the result opens the ordinary stock chart screen instead of the fund's own quote screen, which has its value history, share and holder tables. A fund code should open the fund screen with its code and name. In addition, pages opened by function number through the quote screens' order path (for example, redeeming a fund from its quote screen's 下单 menu) should actually come up instead of silently doing nothing.

Today openStock in StockNavigator always builds its intent for StockChartScreen. It puts the chosen StockVo, the whole list and the index into the bundle, whatever the code is. Fund codes therefore land on a chart screen that knows nothing about net values. FundScreen reads "code" and "name" from its intent, so I pick the target class from Functions.isFundsCode(stock.getCode()). For a fund I switch to FundScreen and add "code" and "name". If getName() is null I pass an empty string so the screen never receives a null name. I keep the stock_vo, stock_list and stock_index extras in every case. That keeps the change small, and the chart path stays exactly as it is. I decide this inside openStock rather than at each caller. Search and other list screens probably all go through this method, so a single check covers them.

openFunction currently calls EventDispatcher.dispatch with a NavigationRequest and throws away the result. The fund screen's redeem item goes through this path. dispatch probably hands back an Intent for the target page, and nothing starts it. I will keep that Intent and pass it to start when it is not null. A null result still does nothing, as before.

The tests should follow the real route. FundScreenTest.search opens the market tab, presses search, types "161005", taps the single result, and asserts that the started intent targets FundScreen. FundJobsTest then reuses that screen: it clicks 下单, picks item 1 from the pop menu, and expects FundFragmentActivity to be started. That second test relies on DzhHeader showing the pop menu on button 2 and keeping the button text set before the button exists.